Tapping the button to get a verification code on the login screen can crash the app, because the countdown timer is used before it exists. Requesting a code should always start the resend countdown. A failed request should show the "获取验证码失败~" toast without crashing.

In the request callbacks for the verification code, onBefore calls validateTimer.start(). The error path re-enables verifyCodeTv, then calls validateTimer.cancel() and shows the failure toast. Neither path checks that validateTimer has been assigned. When the field is null at that point, the first tap throws a NullPointerException. I still need to look at where the field is set elsewhere in the class, but it is probably null at least on some paths. The fix I'm choosing is to create it lazily in onBefore as a ValidateCodeTimer(60 * 1000, 1000), just before starting it. Building it in the constructor would work too, but the lazy route keeps the change local and leaves any existing assignment alone.

In the error path I only cancel when the timer is non-null. If the error fires before onBefore has created it, there is nothing to cancel. The label and clickability reset by hand still runs either way. A test should tap the button on a fresh view and check that there is no crash and the countdown starts. It should also force the error callback and check that the toast appears and verifyCodeTv is clickable again.